In DetailActivity's click handler, the string that gets passed to the analytics call is held in a local variable named `str`. The name gives no hint of its purpose, so anyone reading the TTS toggle or reader-settings branches has to trace every assignment to learn that it holds the event label. That label is then logged under either "DETAIL_TEXT_QUOTE" or "READER_SETTINGS". Please give this local a descriptive name. This is part of a wider readability cleanup of vague local names, and the logged events must not change.

The onClick handler in DetailActivity declares a `FirebaseAnalytics` reference and a `String str` up front. Each branch assigns `str` a label: "TTS_OFF" and "TTS_ON" in the ttsIcon branch, and "SHOW_READER_VIEW", "FONT_SMALL" or "FONT_LARGE" in the reader-settings branches. The handler then passes it as the last argument to `AppUtils.logEvent`, with category "DETAIL_TEXT_QUOTE" or "READER_SETTINGS". The only problem is readability. `str` says nothing about what the value is, and the same vagueness shows up elsewhere in the codebase, for example `str` holding a screen name in PreviewClickListener and `rEx`/`rEx2` in TtsInitListener.

I'll rename the local to `eventName`, because that is what it carries into `logEvent`. I considered a larger restructuring: dropping the shared locals and calling `logEvent` directly inside each branch, or removing the redundant `firebaseAnalytics = analytics` assignments. I decided against both for now. The first changes control flow, and the early `return` when the id is not `incFS` relies on the log call sitting after the branches. A pure rename carries no behavioural risk and keeps this change easy to review.

Every assignment and both `logEvent` calls have to switch to the new name together. Otherwise the build fails, which at least makes a missed spot impossible to overlook. The companion files get the same treatment: `screenName` in PreviewClickListener, `speechRate`/`pitch` and `detailActivity` in TtsInitListener, and the constructor parameters in WallpaperSetTask. I should also check that `eventName` doesn't shadow a field in DetailActivity; I expect it doesn't. No new test is strictly needed. If one exists, it should show that each click id still logs the same category and label pair as before, and that an unrelated id logs nothing.